Tests currently mount a player on a truck through a direct mount call, and poke entity interaction hooks directly. The wanted behaviour is that a player right-clicking the truck rides it. The truck then absorbs the rider's damage. The player gets off by sneaking. This matters because the tests should show what a real player experiences.

Today the damage test seats the player with func_70078_a on the truck. That skips the interaction path entirely. So nothing checks that right-clicking a truck, via the player's func_70998_m, actually mounts it. Nothing checks that sneaking later dismounts it either. Other tests call the entity's func_70085_c directly for the same reason. They should go through the player's interaction entry point instead, so the test world's player-to-entity interaction gets exercised. That path still needs a look to confirm it reaches the truck's handler.

The test should click twice and assert both clicks return true. The second click hitting an already-mounted truck must not throw the player off. Both func_70998_m calls return true, and afterwards player.field_70154_o is the truck. Damage from an EntityMobTF is refused for the player, who stays at 20 health. The truck drops below its maximum health instead. After func_70095_a(true) and one world tick, both riding links must be null. That pins down that the sneak dismount has happened by the end of the tick.